Child fragments and the apply screen are created with bare integers (0, 1, 2) for their page type or mode, so readers have to check comments to know which is which. The calls should state their meaning by name, so the page order and modes can't be mixed up silently.

In this fragment, countingFragment and countedFragment come from CountingAssetListChildFragment.newInstance with 0 and 1. A comment explains that the number is the page index (0 for counting, 1 for counted) and must match the adapter order below. Nothing in the call itself says that. The same pattern shows up elsewhere: CountingCheckAssetChildFragment, CheckAssetListChildFragment, and CheckAssetApplyFragment's mode, where 0, 1 and 2 stand for add, update and view. Inside CheckAssetListChildFragment there is also a comparison, type == 1, written next to a named TYPE_UN_CHECK.

I'm swapping the literals for named constants on each target class, such as TYPE_COUNTING and TYPE_COUNTED, declared where the value is interpreted. I'm not introducing an enum, because the value probably travels through a Bundle as an int and the child compares it as one. The constants have to keep the exact values 0 and 1, since the adapter order still depends on them. A test should check that the counting page is at index 0 and the counted page at index 1 and that each loads its own data.